MessageConnection, and the TlManager class that goes with it, write out the fully qualified com.cymero.tlDev package name every time they use NetworkMonitor or DeviceWrapper. This clutters field declarations and constructors and reads inconsistently next to other imported types. Use plain names backed by normal imports, with no change in behaviour.

Right now MessageConnection declares its netiMonitor field as com.cymero.tlDev.NetworkMonitor and builds it with the same fully qualified name in the constructor. There it is passed the context and netiListener and then started. TlManager does the same for its deviceApi field with com.cymero.tlDev.DeviceWrapper. Nothing is wrong at runtime. Still, everything else in these files, such as TLLogger, ChannelApi and SessionApi, comes in through imports, so the inline package names stand out and make the lines harder to read.

I'll add single-type imports for com.cymero.tlDev.NetworkMonitor and com.cymero.tlDev.DeviceWrapper and use the short names. That fits the existing import style better than a wildcard import of the tlDev package. The one risk is a name clash: if another NetworkMonitor or DeviceWrapper is already imported or lives in the same package, the short name would be ambiguous or bind to the wrong class. I still need to check that before relying on the compiler. No test is needed beyond a clean build, since field types and construction stay the same.